In the song story post page, the story editor can insert several songs as linked items. Pressing delete right after the last inserted item should take out just that item: the rest of the text, including earlier items, must stay. The editor should also report that item, and only that one, as the last removed key. Today this path is unreliable. The delete-key and text-change handling can break partway through, and the last-removed value can be set for a key that was already gone. The post page depends on that value to keep its song list in step with the text.

In `WithLinkSpanEditText`, both `onTextChanged` and the key-event handler loop directly over `wordSpanMap.keys`. Inside those loops they edit the editable, and they may drop entries from the map. Editing the text from inside the delete handler probably calls `onTextChanged` again, and that can call `removeKey` while the outer loop is still iterating the same key set. That is the classic recipe for a concurrent modification failure. The fix I want is to iterate over a snapshot, `wordSpanMap.keys.toList()`, in both places. The handlers already collect `removeKeysList`, but I don't want to restructure around it; a nested text-change callback would still mutate the map under the outer loop. A snapshot is the smallest change that makes both paths tolerant of re-entry.

Because removal can now happen from two routes for the same key, `removeKey` must only publish to `lastRemovedKey` when `wordSpanMap.remove(key)` actually removed something. Otherwise an observer could see the same key reported twice, or see a stale key after the real one.

`findOccupyInKeyWord` returns an empty string when no occupy pattern is set. An empty string is contained in every text, so a caller could take it as a real match. Returning null says "no occupy key" and matches what the matcher branch already returns when nothing is found. I still need to check the callers to confirm they treat null as "none".

The test should build the editor the way the post page does. It sets `setOccupyPattern("<o\\d+>")`, adds two keywords `<o1>` and `<o2>`, and dispatches a `KEYCODE_DEL` down event. It should then pin two things. First, `getLastRemovedKey()` is exactly `<o2>`. Second, the text still starts with `<o1>`, so only the trailing item is affected. The widget package probably needs to be listed in Robolectric's instrumented packages for this to run under the test runner.